The static fields on App have misleading names. The API base URL is called tokenValue, the app id is versionName, translations are deviceHolder, and section contents are configHolder. Readers of ProductListFragment and similar screens cannot tell what they actually read. The fields should be renamed to say what they hold.

ProductListFragment copies four App statics into its own fields. serviceUrl comes from App.tokenValue, which MainActivity fills from appConfig.getTokenValue(). imageUrl takes App.versionName, appConfig takes App.deviceHolder, and theme takes App.imageLoaderConfig. The fragment then looks up menuSource with App.configHolder.get(content). The names hide what these values are. deviceHolder is a ContactStore that NavigationFragment calls translate on. imageLoaderConfig is the AppConfig object that supplies colours. Reading the code today means chasing every type to find out.

I am renaming these across App, MainActivity and every reader. tokenValue becomes apiUrl, versionName becomes appId, deviceHolder becomes translations, imageLoaderConfig becomes appConfig, and configHolder becomes contents. MainActivity now assigns App.appConfig = appConfig directly. In this fragment, the local field names (serviceUrl, imageUrl, appConfig, theme, menuSource) stay as they are; only the App sources change. The lookup still depends on content being set first, and the guard on position and fragmentTitle is unchanged. ProductGridFragment, NavigationFragment and any other user of the old names need the same edits, or the build breaks. A quick check is that the product list still loads the right section for a given content key.